The device-info and notification settings screens listen to the band service while they are open, but leaving them (with the back key or the on-screen back button) probably does not stop that listening. Receivers stay registered against the application after the screen is gone. They keep reacting to band broadcasts for a screen nobody sees and leak the fragment. Each settings screen should listen only while it is shown and stop as soon as the user returns to the main page.

The menu test already opens each settings screen and returns to DupMainFragment, once via KEYCODE_BACK and once via the llBack view. It only checks which fragment is shown. Nothing checks what the screens leave behind. The fragments probably register their band-service receivers in one lifecycle callback and never unregister them, or unregister them in a callback that back navigation does not reach. I need to look at where DupSettingDeviceInfoFragment and DupSettingNotifyInfoFragment call registerReceiver and move the matching unregisterReceiver into the mirrored callback, so register and unregister are paired.

The fix belongs in the fragments. The test should check the observable result rather than count calls. Robolectric's ShadowApplication exposes getRegisteredReceivers(), so I can walk the wrappers and ask whether any receiver belongs to a given screen. The receivers are probably anonymous or inner classes of the fragment, so getEnclosingClass() on the receiver's class identifies its owner without reaching into private fields. A receiver declared as a separate top-level class would slip past this check. I should confirm the fragments declare theirs inside themselves.

The test asserts listening is true right after each screen is opened and false right after TestBand.idle() brings the main fragment back. That covers both exit paths, the back key and llBack. Checking true first keeps the false assertion meaningful: it shows registration happened and was undone, not that it never happened. I add assertTrue and assertFalse uses here, and both are already used in this file. ShadowApplication needs an import.